Several data-binding implementation classes in the app do not compile cleanly. They reference view ids through an `R$id` class instead of the app's normal `R` class. They also set bound text through a `TextBindingAdapter` that is imported from packages named `adapters`, `adapter`, or called as `binding.TextBindingAdapter`, and these do not agree with one another. The OTA upload page, the device page, the theme page, the Wi-Fi page and similar binding classes should resolve ids and bind text the same way everywhere, so the module builds.

Right now OtaUploadPageImpl imports `com.norbetro.noopsychebrush.R$id` and uses it in its static block to map `image_ota` and `progress_ota_finish` to slots 8 and 9. When the upload progress bit in `dirtyFlags & 13` is set, it calls `adapters.TextBindingAdapter.setText` on `textProgress`. The sibling binding classes are inconsistent. Some import `adapter.TextBindingAdapter`, some import `adapters.TextBindingAdapter`, and MineTabItemImpl calls `binding.TextBindingAdapter.bindText`. It is unclear which of these packages exists, so I'd rather not depend on any of them.

The stock androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does what these call sites need. Switching every call site to it removes the dependency on the custom adapter class. For ids I'll import `com.norbetro.noopsychebrush.R` and write `R.id.x`, which is how app code normally reaches ids. The library layout reference through `com.torremex.library.base.R$layout` stays as it is, because the layout-include setup still uses it. I'm only moving that import lower in the list. The slot numbers and the dirty-flag guards stay exactly as they are. The `textProgress` update and `progressBar.setProgress` still sit under the same `& 13` check.

One edge case is worth checking. The androidx `setText` skips the update when the new text equals the current text. That should be harmless here, but it differs from a plain `setText` if the old adapter behaved that way. The same edit has to reach MineTabItemImpl, ThemeK3PageImpl, BrushingGuidelinesK3Impl, DeviceFraPageImpl, DeviceAddNetFragmentBindingImpl and any other binding class that still uses `R$id` or `TextBindingAdapter`. A test should inflate each layout and confirm that the id-mapped views resolve. It should also confirm that bound text appears after `executeBindings`, for example the upload progress string on `textProgress`.